The two tabs of the 约会 screen are backed by fragment classes named YaoyueFrag1 and YaoyueFrag2. The names say nothing about what each tab shows, so anyone reading the activity or the tests has to open the class to find out. The same goes for the friend-list adapter AAFriendAdapter, which is used by the new-friend and may-know screens. Please give these classes names that describe their content: the "my invitations" tab, the list of others' invitations (去约单), and the new-friend list. Behaviour must not change, and the existing YaoyueTest must keep passing with the new names.

Right now YaoyueActivity.setFrag builds a YaoyueFrag1 and a YaoyueFrag2 and puts them into the fragments list that the pager adapter serves. The first one loads myinvite.html and exposes a NativeInterface that takes the activity, with calls like gotoAddTimeList. The second one, per its own doc comment, is the "去约单" tab. It loads invitelist.html, and its no-argument NativeInterface opens InviteDetail through gotoInviteDetail. The numbered names hide all of this. AAFriendAdapter has the same problem: NewFriendActivity and MayKnowActivity use it as a BaseAdapter over maps, and the "AA" prefix says nothing about that.

So I want a pure rename. YaoyueFrag1 becomes MyInviteFragment and YaoyueFrag2 becomes InviteListFragment, named after the pages they load. AAFriendAdapter becomes NewFriendAdapter. Each class moves to a file that matches its new name. I could add thin subclasses or keep the old names as aliases, but that would leave two names for one thing, and the old names are exactly what I'm trying to remove. Another option is to rename only the fragments, but the adapter has the same readability problem and costs very little to fix in the same pass. The public webView field and both inner NativeInterface classes keep their shape, so every caller only needs the new type name.

Things to update along with the classes: the two constructor calls in setFrag; the field types and constructor calls in MayKnowActivity and NewFriendActivity; and, in YaoyueTest, the page helper's instanceof check and casts, the cast on the failed-load fragment, and the two inner-class instantiations (new NativeInterface(a) on the first tab and new NativeInterface() on the second). The local variables frag1 and frag2 can probably stay as they are, since their type now explains them. I also need to check for any other reference to the old names outside these files, for example in layouts or in reflection that uses a string. That seems unlikely for fragments that setFrag creates in code, but it still needs a look.

The tests should pin down that nothing behaves differently. Tab 0 is still the my-invite page and its URL starts with the myinvite.html path for the user. Tab 1 still loads exactly the invitelist.html URL. The error view still appears after onReceivedError and reloads when tapped. The bridges still start AddTimelist, MyInviteDetail and InviteDetail with the right yuedanid extra. If YaoyueTest compiles against the new names and passes unchanged apart from them, the rename is safe.